The ad loader, like several other screens, reads the build's app-config identifier through a class named AppConfig2, while the project's data package is meant to expose it as AppConfig. Every caller should use the single AppConfig class, so that the ad switch and the ad display time keep coming from the settings-language row for the current app config and phone language.

Today AdLoader imports AppConfig2 from the data package and passes AppConfig2.AppConfig into AppSettingLanguageDao.getSettingLanguage in two places. One is isAdEnabled, which reads the ad switch from the start-text JSON. The other is getAdTime, which reads the ad time from getStartTxt. The need is a rename of the holder class. The same swap is happening in PersonalCenterAdapter, AgreementLauncher, AddAlarmGateWayActivity and ApConfig1Activity, so this file has to follow or it will stop compiling once AppConfig2 goes away. I only change the import and the two references. I don't add a compatibility alias, because that would keep two names for one value.

The static field is still named AppConfig, so the expression becomes AppConfig.AppConfig. That reads oddly but is what the other callers use. Lookup behaviour stays the same: isAdEnabled still checks the returned row for null, and getAdTime still starts from 0 and only parses when a row exists. Other callers of AppConfig2 still need a search before I drop the old class. For checks, the build should compile, and with a seeded settings row, isAdEnabled and getAdTime should return the same values as before.